The API request class takes its parameters only as a List<BasicNameValuePair>, in both its constructors and in getWithQuery. Any caller whose parameters are another NameValuePair implementation, or a list typed as List<NameValuePair>, cannot pass them. It must copy them into a new list first or make its own code depend on the concrete class. The request entry points should accept any list of name/value pairs. Callers that already pass BasicNameValuePair lists should keep compiling and behave the same. This lets the growing number of screens that build request parameters use whatever pair type suits them.

At present the class imports org.apache.http.message.BasicNameValuePair. The private constructor, both public constructors and the static getWithQuery all declare their parameter list as List<BasicNameValuePair>. The code reads only getName() and getValue() from each pair. It copies them into the p params object in the constructor, and in getWithQuery it appends them as name=value& to the URL. Both methods come from the NameValuePair interface, so the concrete class is needed only for the declared type. Java generics are invariant, so a List<NameValuePair> is rejected even though every element would work.

I will widen every one of these signatures to List<? extends NameValuePair> and type the loop locals as NameValuePair. I use the wildcard rather than plain List<NameValuePair> because existing callers probably declare List<BasicNameValuePair>, like the BaseActivity that imports it. A non-wildcard type would break them, and the wildcard keeps them compiling unchanged. The class only reads from the list and never adds to it, so the read-only limit of the wildcard costs nothing. The import changes from BasicNameValuePair to org.apache.http.NameValuePair.

The behaviour has to stay identical. The null and empty checks in getWithQuery stay as they are, and the loops still use size() and get(i). The value is still appended to the URL without encoding, which this work does not touch. The two public constructors differ only in their third argument, Class<?> versus Type. Calls that pass null there already resolved to the Class<?> constructor, since Class implements Type, and widening the list type does not change that, but I still need to check the callers to be sure. A test should build requests from a List<BasicNameValuePair> and from a List<NameValuePair>. It should confirm that getWithQuery produces the same query string for both and that an empty or null list leaves the URL unchanged.